The player-caching class is hard to read and easy to misuse. Variables, a cache-entry field and a public cache-removal method all call a player instance a "media source", though ExoPlayer uses that word for something else. The request-properties parameter of the HTTP data source factory is called "listener". Bare numbers stand in for the text track type, the HLS extractor mode and the HTTP timeouts. A video compressor helper also uses a misleading local name. I want the names and values to say what they mean, with no change in behaviour, so that future work here does not start from a wrong reading.

Today the static factory looks up a URI in MediaCache. On a hit it calls setPlayWhenReady(true) on the cached entry. On a miss it builds a new CachedMediaSource, which extends SimpleExoPlayer, turns text off, prepares it with an HLS or extractor-based source and stores it. The local that holds the new player is called mediaSource. So are the CacheEntry field, the put and constructor parameters, and the public method removeByMediaSource. Meanwhile a separate local, mediaSourceToEnqueue, holds the real ExoPlayer MediaSource. Two different kinds of object share one name, and a reader can easily pass or compare the wrong one.

The bare numbers cause the same kind of confusion. setTextEnabled, isTextEnabled and hasTextTracks pass 3 to getRendererIndex and getTypeSupport. Only a comment says 3 means text. The HLS extractor factory builds a TsExtractor with mode 2. The HTTP data source is built with 8000 and 8000 for the connect and read timeouts. In CustomHttpDataSourceFactory, the parameter passed into the DefaultHttpDataSource constructor is the default request properties, yet it is named listener. That suggests a callback that is not there.

My plan is to rename throughout and not restructure anything. I'll rename the player locals, the CacheEntry.player field and the put and constructor parameters, and rename removeByMediaSource to removeByPlayer. removeFromCache keeps its name and signature, so outside callers are probably unaffected. removeByMediaSource is public static on MediaCache, though, so I still need to search the project for other callers. I'll swap the literals for the library's named constants: C.TRACK_TYPE_TEXT, TsExtractor.MODE_HLS, and DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS. Before I do, I have to confirm in the ExoPlayer version we build against that these equal 3, 2, 8000 and 8000. If a timeout default differs, using the constant would quietly change behaviour, and then I would keep the literal. I could add our own private constants, but the library constants tie our code to the library's meaning, and that is the point. The DefaultTsPayloadReaderFactory flags value 57 stays as it is for now.

Some behaviour must not move, and I'll watch it as I edit. The cached path still only flips playWhenReady. The returned object is still entry.player cast to CachedMediaSource. New instances still start with text disabled. HLS is still chosen only for the exact, case-sensitive "application/x-mpegURL". A null caption format list still becomes an empty list. removeByPlayer still matches by identity and still removes only the first match. The CacheEntry field stays typed as Player while put takes a SimpleExoPlayer, so the cast on return is unchanged.

The video compressor has the same kind of problem. In its output file name builder, a local called extension holds either the whole file name or the stem plus ".mp4". That is not an extension at all, so I'll rename it to fileNameSuffix. The "compressed_" + uriHashCode prefix and the length test against extensionStart stay as they are.

Since nothing should change at runtime, tests should pin down current behaviour. One should check that a fresh player reports isTextEnabled false and that setTextEnabled(true) turns it on. One should check that hasTextTracks is false when there is no mapped track info. Two calls with the same URI should return the same instance. After removeFromCache, a later call should build a new player. For the compressor, a name with no usable extension should come out as compressed_ plus the hash plus the stem with ".mp4", and a name with an extension should be kept whole.